Composable code in this module declares its modifier parameters and fields with a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers therefore can't pass standard Compose modifiers without an adapter. These classes should accept and store the real Compose `Modifier` directly.

`LayoutUpdater` holds a `$theme` field typed as `Modifier2`, and its constructor takes the same type. That leaves it coupled to a parallel modifier abstraction. Other classes are moving to `androidx.compose.ui.Modifier`, including `CallbackWrapper.applyCallback`, `ContentInvoker`, `RenderLambda`, `RecomposeWrapper` and `OptionsLambda`, and whatever builds or consumes a `LayoutUpdater` will probably hand it a real `Modifier`. Keeping `Modifier2` here would break that flow. I'm changing only the field type and the constructor parameter. The field name `$theme`, the other parameters and the invoke body stay as they are.

I won't wrap or convert between the two types. A straight type swap keeps the class a thin holder for its captured arguments. I still need to check that the `androidx.compose.ui.Modifier` import resolves in this file and that every `new LayoutUpdater(...)` call site now passes a `Modifier`. A compile check across those callers is the main thing to confirm. Any test only needs to show that the passed modifier is what ends up in `$theme`.